In RxRequestManager.cancelAll, the two request maps being swept have the numbered names requests1 and requests2. These names don't say which client each map belongs to, so anyone reading or changing the cancellation code has to trace the getters to find out. The locals should carry names that identify their source clients. Behaviour must stay exactly the same. This fits the wider cleanup of numbered local names elsewhere in the app.

cancelAll makes two near-identical passes. First it casts NetClient.getInstance().getDisposables() to an ArrayMap of Object to Disposable. It walks the entries with an explicit Iterator and disposes values that are non-null and not already disposed. Then it repeats the same sweep over HttpClient.getInstance().getRequestMap(), which the comment says the bug log upload uses. Past the getter call, the only thing that tells the two blocks apart is the suffix 1 or 2 on the local. That is easy to mix up when editing one block and not the other, and it is the same numbered-name pattern I'm clearing out in the fragments, dialogs and view models. I'll rename them to netClientRequests and httpClientRequests so each name carries its source.

I'm keeping this a pure rename. I could fold the two sweeps into one helper taking the map, and the code nearly invites it. But that changes structure in a cleanup meant to be zero-risk. The iteration, null and isDisposed checks, and casts stay untouched, including entries left in the map, as the comment notes. Both locals are method-scoped, so no other code refers to them. A compile check is enough, and any existing test of cancelAll disposing live entries in both maps should pass unchanged.